Product analytics events currently require a screen, so product interactions that happen outside any known screen can't be logged. The event should accept having no screen and still be sent, omitting only the fields that depend on the screen.

Right now ProductAnalyticsEvent takes a non-null FirebaseScreen. When the bundle is built, the sponsored fields ("sponsored" and "dimension62") are written only if screen.isListingScreen() is true. The comment there says those fields are meant only for browse, search, offers and home, and are dropped on other screens. Callers that have no meaningful screen are forced to pick one anyway. That could wrongly turn on the sponsored fields or mislabel where the event came from. Making screen nullable lets them say plainly that there is no screen.

With a null screen, the sponsored check should act like any non-listing screen, so I compare screen?.isListingScreen() to true and drop the sponsored fields when it's null. Any other place in the class that reads screen, such as putting the screen name into the bundle, probably needs its own null handling, and I still need to check those. Call sites elsewhere change to pass null where it fits. A test should confirm that a null screen leaves out the sponsored keys, and that listing screens still include them.